When the staff chat format is built, the server name for %server% goes through a redundant toString() call on a value that is already a String. The same pattern appears in the staff chat command and in the chat listener. It should be cleaned up in both places so the code is clearer, with no change to the message staff see.

In StaffChat, the message is built from the StaffChat.Format template. Each placeholder is filled by a chain of replace calls, and %server% comes from player.getServer().getInfo().getName().toString(). getName() already returns a String, so toString() gives back the same value and only adds noise. The Chat listener does the same thing for p. I'll drop the call in both places rather than fix only one, so the two paths that format staff chat stay alike.

Behavior should not change. If getName() somehow returned null, both forms would fail the same way: toString() would throw, and replace would throw when given a null replacement. So removing the call does not change any edge case. A test only needs to confirm that the formatted staff chat message still contains the server name from both the command and the chat listener.